The password-change screen and several other screens no longer build: they still call view-model members by old accessor names and forms (getter and setter calls, old capitalisation) that the view models no longer expose that way. The call sites should match the current view-model API so the modules compile again, with unchanged behaviour.

On this screen, the confirm button's click handler checks viewModel.getConfirm() before it compares the old, new and repeated passwords. changeSaveColor enables the flag with setConfirm(true) when both new-password fields reach 8 characters and the old password is non-empty, and disables it with setConfirm(false) otherwise. The view model probably declares confirm as a plain Kotlin var now. If so, the right call form is property access, viewModel.confirm read directly and assigned true or false. I would rather update the callers than add explicit getConfirm and setConfirm wrappers to the view model. That keeps one way to reach the flag, and the logic stays exactly as it is.

The same mismatch shows up elsewhere, so those call sites need the same treatment: isFirstFilter and isFirstRecommend are read as properties, authenticationType is assigned, tab entities use isSelected, loadEntity uses isRefresh, and the LiveData fields are capitalised. Any remaining screens still need a look. A compile of every module is the main check. After that, a quick manual test should confirm the save button still switches on and off at the same thresholds.